ShareLinkPresenter still points at the old `common.Pair2` and at `network.ApiResult` / `network.CarrierEarningsData`. Those types now live in `core.model` and `realtime`, and other classes such as the marker manager and the new job-details tests already use them there, so this presenter no longer fits the rest of the codebase. The shortlink stream also uses an operator named `.e(...)` where a plain `map` is meant. The presenter should compile against the current packages and keep its sharing behaviour: share the shortlink when one comes back, otherwise fall back to the long deeplink.

Today the presenter imports `Pair2` from `common` and the result types from `network`. Both shortlink handlers, `onShortlinkResult` and `onShortlinkLoaded`, unpack the pair with `first()` and `second()`. The method that builds the `GenerateShortlinkReq` from `urlToShorten(deeplink)` calls `edgeClient.generateShortlink(req).e(...)` to pair the deeplink with the result through `wrapResult`. I can't say what `.e` is, but the intent is clearly a one-to-one transform.

The cause is a package move elsewhere. The pair type is now `core.model.Pair2`, and `ApiResult` and `CarrierEarningsData` now live in `realtime`. `MarkerManagerImpl` builds `core.model.Pair2::new` and reads `pair.getFirst()` / `pair.getSecond()`, so the new pair exposes getters, probably Kotlin properties. My plan is to swap the imports and use `getFirst()` / `getSecond()` in both handlers. I'll also replace `.e` with `.map`, the normal Rx operator, since the mapping always yields exactly one pair per result. I won't add an adapter or keep the old `common.Pair2`, because the other callers are already moving and a second pair type would linger.

The behaviour itself must not change. If `apiResult.data()` is non-null we share `shortlink()`; otherwise we share the long deeplink, and both handlers keep that same fallback. I still need to check whether `wrapResult` builds the pair with the new constructor and whether anything else here refers to the old packages. A test should pin down both paths: a result with data shares the shortlink, and a result without data shares the original deeplink, each reached through the mapped stream.